The upcoming-games presenter still consumes the repository's results as the old feed item type, but the feed model has moved to the newer FeedItem2 type across the app. The presenter needs to work with that type so it compiles and keeps listing games.

Today UpcomingGamesPresenter passes a ResultConsumer of List<FeedItem> to repository.execute. Its onNext loops over each FeedItem and collects item.getTypedContent() into the games list. Other screens, such as the hotel details activity, the profile fragment and the membership form, now import and cast to com.quaneto.orm.feed.FeedItem2. So the repository probably emits FeedItem2 now, and this presenter's generic type no longer matches. I could add a conversion layer back to the old type, but every other caller switches directly, so I'll do the same here.

The change is narrow: the import, the consumer's type parameter, the onNext parameter, and the loop variable all become FeedItem2. I still need to confirm that FeedItem2 has getTypedContent() with the same meaning. The paging behaviour stays as it is, with each reply appended after the games already held, so pages still have to arrive in order. A test should check that a page of FeedItem2 results becomes the typed game contents, in order.